Parameter null checks across the codebase go through a cryptic helper, `Intrinsics.e` or `h7.j.e`. Readers cannot tell what these calls do without digging into them. The checks should call the standard, self-describing Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, everywhere, so the intent is obvious and consistent.

In `FunctionBranch.invoke`, the two branches guard their cast arguments with `Intrinsics.e(bool, "it")` and `Intrinsics.e(list, "items")`. Elsewhere the same guard appears as `h7.j.e(...)` or as `j.e(...)` under an `h7.j` import. The name `e` says nothing about what it does. From how it is used, it is probably a null check on a parameter, passing the parameter's name for the error message. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings, so that any failure message should still name the same parameter.

The same change is needed in many other files, for example `AllCostsPresenter`, `ProjectRepository`, `ErrorMapper`, and the `this$0` checks in the runnable classes. Where a file imports `h7.j` or `h7.Intrinsics`/`h7.Lambda`, the import changes to `kotlin.jvm.internal`. I should confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, since a test probably only needs to pin down that passing null still fails and names the parameter.